The Flutter ad test's banner check does more than check behaviour. Besides the reply, the banner view's child count and an empty game-core banner container, it requires the banner view's parent to be a specific platform-view wrapper whose context is the started activity. That ties the test to how the banner is hosted rather than whether it shows. The test should keep checking the observable banner outcome and stop depending on the hosting structure.

Right now the test captures the result of Play.<MainActivity>start("flutter").get() only so it can compare it with the context of the banner's parent. It then asserts that bannerView.getParent() is an AdPlatformView and that its context is that same MainActivity. The other checks already cover what matters to a caller. They are that the "banner" reply carries code 0 and a 320 by 60 size, that the view group returned by FlutterAdViewManager for MainActivity.BANNER_VIEW_ID has exactly one child, and that the banner did not end up in GameCore's ADBannerContainer. Whether the view group sits inside a platform view, and which context that wrapper holds, depends on how the Flutter side attaches platform views under Robolectric. That is probably not something this test should pin, and it leaves the test fragile.

I'll drop both parent assertions and stop keeping the activity reference, calling Play.start("flutter") for its side effect only. That leaves the assertSame and AdPlatformView imports unused, so they go too. I'll keep assertTrue, since later checks in the test probably still use it; I still need to confirm that before finishing. The remaining banner assertions should still pin the useful behaviour: one child in the ad view group, the success payload, and nothing leaking into the game-core container. No production code needs to change for this.